When card events are loaded from the content server, they only get filed by id for the event dialog. The pictures the user has already started or finished painting in an event are never recorded against it, so the event's progress can be missing or out of date. Loaded card events should reflect the user's saved painting work.

Today the event list builds a CardEventInfo for each card event item, copying its id, startAt and endAt. It then files the event in CardEventInfo's map with getOrPut, so the first load wins. Nothing ties the user's saved painting states to the event's pictures. CardEventInfo can now track unlocked and finished task ids and re-read its saved state. The card event processor does that work: it keeps the event in the map on its first load and records the painted pictures.

Rather than repeat that logic inline, I route each card through a CardEventRepository held by the view model. I wrap the card in a CardEventResponse and subscribe to the Single that process returns. Nothing else needs the result. The Single is built with plain Single.create and no scheduler, so the work probably runs on whatever thread calls it. I still need to check that the call happens on the main thread. I also need to check that the processor keeps the "first load wins" rule, so a reload does not replace an existing event. A test should list the same event twice and confirm the kept instance stays. It should also confirm that pictures with saved painting states land in the event's unlocked and finished lists.